In the camera preview helper, the parameters of getOptimalSize are named sw and sh. From these names alone you cannot tell that they are the view's width and height. The method also compares them against each size's width and height swapped, so this is easy to misread. Please rename the parameters to describe what they hold, without changing how sizes are chosen.

getOptimalSize takes two ints, sw and sh, plus a list of Camera.Size. It computes targetRatio as sh over sw and compares it with each size's width over height. It then looks for an exact match where the size's width equals sh and its height equals sw. The comment already explains that the view's height/width is paired with a size's width/height, because a portrait 1080x1920 view should match the landscape 1920x1080 size. The names sw and sh do not say "view". A reader can easily take them for a size or a screen, and then think the swapped comparison is a bug. Renaming them to viewWidth and viewHeight puts that meaning in the signature itself.

I am only renaming. The ratio formula, the QfqStringUtil.format call and the perfect-match check stay the same except for the identifiers. Parameter names in Java are not part of the call contract, so callers still need no edits. A rename is better than swapping the argument order, since the current order is what callers already pass.

A test should confirm that a 1080x1920 view still picks 1920x1080 from a list that contains it. It should also confirm that an empty list still throws on get(0).